The marriage listing screen, like the love-match and service list screens, sets its MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty. The reader has to know what each number means, and the comments are the only guide. The numbers are easy to mix up and would silently break if the view's state values ever changed. The screens should refer to the states by name.

In MarriageFragment, the failure path sets mvState.viewState to 1 when pageType is 1 (initial load) or 3 (refresh). For pageType 2 (load more) it calls loadMoreFail on the adapter instead. The success path for pages 1 and 3 first sets the state to 0, then to 2 if the result is empty, and then calls setNewData. The comments around that code explain the numbers. The state view itself is meant to expose its states as named values, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll check that they really equal 0, 1 and 2, so that swapping them in changes only readability and not behaviour.

The fix is a direct swap of each literal for the matching MultiStateView constant, plus the import. I'm not adding local constants or an enum in the fragment. That would be a second source of truth beside the view's own. The same swap applies in LoveMatchActivity and the service list screen, including their onStateInflated checks for the empty state, where the button listener is attached. There is no new logic to test. A quick check that empty results, errors and normal loads still show the right state is enough.